Network calls across the app (updating a merchant bank card, recharge info, message lists, region lookup, cart counts and more) choose their background thread through a project-local IoScheduler wrapper. Its accessor is named inconsistently (instance(), io(), get()). These calls should use RxJava's standard IO scheduler directly, so subscription behaviour is uniform and easy to read.

In ChangeBankCardActivity, updateMerchantCard subscribes on IoScheduler.instance() and observes on MainScheduler.instance(). Other callers reach the same wrapper through io() or get(). Having three spellings for one concept makes it unclear whether they behave the same. The RxJava Schedulers.io() the project can already import does the job without the indirection. I am replacing the schedulers.IoScheduler import with io.reactivex.schedulers.Schedulers and calling Schedulers.io() in subscribeOn. observeOn on MainScheduler stays as it is, since that wrapper isn't in scope here.

The same swap is needed in every file that imports IoScheduler: RechargeActivity, the message presenters, ShopViewPagerFragment, ShoppingDetailsActivity, VisitDataController, the popups and the rest. Otherwise the wrapper lingers. Whether IoScheduler has other users, or any behaviour beyond returning an IO scheduler, still needs a look before it can be deleted. A test should confirm updateMerchantCard still runs off the main thread and delivers its result to BaseObserver on the main thread.